When someone opens a privacy or policy document, a dialog shows only the document's title and its asset address as plain text. The page itself is never shown. The document should open in a proper sheet that displays the page in a web view, so users can read it.

Right now HostView reads selectedPolicy from PolicySheetState. If the sheet is visible and a document is set, it opens a MaterialViews.dialog. That dialog shows the resolved title string and the "file:///android_asset/" path as two text views, and dismissing it calls state.hide(). Otherwise it opens an empty replace group. So the user sees a path string instead of the policy, because nothing loads the asset.

I'll have HostView hand off entirely to ComposeHelpers.DeliveryPrompt, passing state, composer and changed. That helper should show the page in a web view, keep the visibility and hide handling, and cover the no-document case. I still need to confirm it handles both of those.

Patching the dialog to embed a web view inline would duplicate logic the sheet helper should own. A test should open a policy from the first screen and check that a WebView is present and loads the document's asset page. It should also check that dismissing the sheet hides it.